When the bookshelf loads a group of books and refreshes the books currently selected, rows past the first few are refreshed using another book's data instead of their own. Each row's selection entry should be updated with that row's own book so the selection stays correct.

Inside the `while (c.moveToNext())` loop, `holder` lives outside the loop. It is assigned from `creatHolder(c)` only while `count < 4`, or later if it is still null. In the later branch, when `holder` is non-null, `BookShelfManager.getInstance().updateBook(holder)` is called. For rows where the `count < 4` path does not run, `holder` still refers to a book built from an earlier cursor row. So the selection set gets refreshed with the wrong book's data, and the current row's book is never updated.

I keep `holder` as it is, because it probably serves as the group's representative elsewhere, and reassigning it on every row could change that. Instead I track a per-row holder. It reuses the one already built when the `count < 4` path ran for this row, and builds one from the cursor otherwise. Since `creatHolder` can return null, I skip the update in that case. A test should use a group with more than four books, select one beyond the fourth, and check that its own entry is refreshed while the first-row holder is unchanged.